The list row holders across the app, including ArticleStageRowHolder, extend a project-local BaseViewHolder wrapper in place of RecyclerView's own ViewHolder. Every holder should extend androidx RecyclerView.ViewHolder directly, so the adapters, decorations and listeners all work with one standard type and the indirection goes away.

Today ArticleStageRowHolder extends BaseViewHolder, imported from the unnamed package. That class sits between the holders and RecyclerView for no clear reason. The same pattern runs through many other holders: LotCodeViewHolder, ContentViewHolder, AnswerViewHolder and more. Code that receives holders also uses the wrapper type, such as StageDividerDecoration's result from parent.K(view) and the owner parameter of MenuClickListener. I want every holder to extend RecyclerView.ViewHolder directly. I could keep BaseViewHolder as an empty alias instead, but that keeps two names for one concept, so it is better to remove all uses.

In this file the work is to import androidx.recyclerview.widget.RecyclerView, drop the unnamed.BaseViewHolder import and change the superclass. Its fields and constructor, including hiding the RETURN-only views once at build time, should not need any change. I still need to check two things. First, that BaseViewHolder adds no members that callers rely on. Second, that every remaining reference, including the instanceof StageItemViewHolder check, compiles against the androidx type. A build plus a quick run of the picking list should confirm that rows and dividers behave as before.